The backup and restore screen still depends on an older, scattered set of helpers for settings, coroutines, URI checks, toasts and logging, and it reaches the application through an accessor that other screens no longer use. Sibling settings screens are moving onto one shared set of utilities. This screen should do the same, so the codebase has a single way to show a toast, log an error or read the app context. Users should notice no difference: backing up to a folder or file, restoring, and the success and failure messages should all behave exactly as they do today.

Right now this activity imports its settings object from `config`, the coroutine wrapper from `coroutine`, URI and preference extensions plus `toastOnUi` and `toastMessageOnUi` from `ext`, and `AppLog` from `log`. It passes `App.instance` wherever it needs a context, except the `Backup.backup` calls in `backup()`, which pass the activity itself. The other settings screens are being moved onto the `app.settings`, `app.coroutine`, `app.files` and `logging` packages, with `App.appNonNull` as the application accessor. If this screen stays on the old packages, it will either stop compiling once those are retired or keep a second toast and logging path alive for no reason. So the job is a mechanical migration that must not change behaviour.

The flows stay as they are. In `onBackupDirResult`, a null uri from a cancelled pick does nothing. A tree URI is stored in full in `AppSettings.backupPath`, because it is later reopened with `Uri.parse` and `DocumentFile.fromTreeUri`, and then `Backup.backup` runs. A non-tree URI stores `uri.path`, but only when that path is non-null. The restore handler follows the same split and still starts `Restore.restore` with no callbacks, so nothing reports whether it worked. `onPersistUriResult` still hands the uri to `ImportData.importUri`. In `onBackupUriResult`, a non-tree URI may still store null, which `backup()` treats as unset. I only swap `App.instance` for `App.appNonNull` in these places.

The one semantic detail in the URI check is that the shared `isTreeUri` in `app.files` is a function, not a property. Every `uri.isTreeUri` becomes `uri.isTreeUri()`. `isContentUri` and `getPrefString` move to `app.files` under the same names. `ext.launch` stays as it is, because the shared set doesn't take it over here.

For the toasts, success becomes `ToastUtil.showBottomToastResId(App.appNonNull, R.string.backup_success)`. Failure becomes `ToastUtil.showBottomToast(App.appNonNull, getString(R.string.backup_fail, error.localizedMessage))`, with `AppLog.put("备份出错\n$message", error)` kept before it, so the stack trace is still logged. Other screens in this migration use the same pair, which keeps messages consistent. I'm keeping the application context rather than the activity, so the toast still appears if the user leaves while a backup runs. The old helpers were named "OnUi", which suggests they posted to the main thread themselves. I still need to check that `Coroutine`'s `onSuccess` and `onError` run on the main thread, or that `ToastUtil` handles being called from another thread. Otherwise a toast fired off the main thread could throw.

Four places repeat the same success and error block: the tree and path branches of `onBackupDirResult`, and the two branches inside `backup()`, where the write-permission check on the stored URI either backs up directly or reopens the picker. I'm tempted to pull them into one helper. I'll leave them as they are so this stays a pure rename, matching how the sibling screens are being converted. I also need to confirm that `localizedMessage` being null still formats acceptably through `getString`, as it did before.

A test should pin down a few things. A tree URI result stores the full URI string and calls backup with it. A non-tree result stores the path, and stores nothing when the path is null. A cancelled pick changes nothing. A thrown backup error produces one log entry and a toast with the `backup_fail` text. Restore runs without showing any result toast. A compile check across the other migrated screens will confirm that nothing still imports the old packages.